MediktorDatabase_Impl has no way to wipe the stored localization and language data. Clearing the database should empty every table in one transaction and give the freed space back on disk, matching how the telemetry database behaves. Without this, stale data can linger and the app fails to build.

MediktorDatabase_Impl builds the localization and language DAOs lazily, but it provides no clearAllTables override. The RoomDatabase contract expects the generated subclass to supply that method, so the class is probably left incomplete without it. TelemetryDatabase_Impl gets the same treatment, and the Moshi adapters are changed too, which suggests the generated sources need to compile cleanly. I keep Room's usual shape for this method. It asserts it is not on the main thread and gets the writable database. Inside beginTransaction it deletes from `localization_table` and from `language_table`, then marks the transaction successful. I import DBUtil the same way the telemetry file does.

The order inside the finally block matters. The transaction has to end first. After that, a FULL wal_checkpoint runs and its cursor is closed. VACUUM runs only if _db.inTransaction() is false, because VACUUM cannot run inside an outer transaction. A test should check that both tables are empty afterwards. It should also check that calling the method from an outer transaction does not throw, and that calling it on the main thread is rejected.